The new LoRa meter list screen still reaches the database through an accessor that the reworked data layer no longer provides, so it no longer builds. Deleting a meter and listing meters for the current project and group must keep working after the rework.

The fragment does two database jobs on worker threads. deleteMeter calls deleteByMeterName through database.loraMeterDao(), and the loading runnable calls getMetersByProjectAndGroup with AppConstants.ProjectID and AppConstants.GroupID through the same accessor, then hands the result to the UI thread. The LoraDao interface and RoomMeterDao are being renamed together, and the database now exposes the DAO as getLoraDao(). The old accessor name is what breaks this screen. The method names the fragment already uses, deleteByMeterName and getMetersByProjectAndGroup, exist on the reworked interface with the same argument shapes, so only the accessor call needs to change.

One point still needs a look. RoomMeterDao's deleteByMeterName deletes rows matching Device_EUI, and the interface names its parameter DevEUI. Yet this fragment passes a value it calls meterName. I need to check what the callers actually hand in. If it is a display name, the delete silently removes nothing, because an unmatched EUI raises no error. A test should pin down that deleting a listed meter really removes its row. It should also check that the project-and-group query returns the same rows as before the rename.